The ids of the menu commands live apart from the keys they are bound to, and the utility packages mix concerns: commands and key bindings share one package, and the menu icons sit in a package named for images generally. The document context menu in the documents view depends on all of these. I want each command id to carry its own key binding, and command ids, key bindings and menu icons each in a package of their own, with the same menu behaviour as today. Then adding or rebinding a command touches one place, and the menu code reads more clearly.

The document menu builder currently imports MenuIds and KeyBindings from t3.utils.commands, and IconType and ImageLoader from t3.utils.gui.images. For a single selected value it adds Copy Value As Text, Copy Value, Copy Field, Copy Field Path and, for an ObjectId, Copy ObjectId Date. Each item is built from a MenuItemSpec holding the menu and a MenuIds constant. For a multiple selection it adds one Copy Selected Items item. That item reuses the copy-as-text id so the same key binding applies, but it copies in FIELD mode. The Export Documents item gets its blank icon through ImageLoader.getImage.

The problem is where things live, not how they behave. The key each command is bound to is kept apart from the command id, so rebinding or adding a command means editing two places. I plan to make the command id an enum, MenuActionId, in its own actions package, with each constant holding its accelerator. Copy value as text gets MOD1 plus C, copy path gets MOD1 plus Shift plus C, and the rest get 0 for no key. KeyBindings moves to a keys package and reads the accelerator off the id. It sets the key only when the item is a TextMenuItem. The icon classes move to an icons package, and the loader's method becomes load. I considered keeping a separate table of bindings keyed by the old ids, but the enum keeps each id and its key together and the compiler checks every constant.

In this builder, each MenuIds reference becomes the matching MenuActionId constant under the same name. The imports move to the new packages, and the export item calls ImageLoader.load(IconType.Blank). The builder's logic, labels and copy modes stay the same. So does the rule that the multi-select item borrows the copy-as-text id.

Edge cases follow from the binding data. Because Copy Selected Items reuses the copy-as-text id, it shows the MOD1 plus C key just as the single-value item does. That matches the comment in the builder. Ids with accelerator 0 must show no key. KeyBindings only acts on TextMenuItem instances, and any plain MenuItem built elsewhere gets no key shown. I still need to check how addMenuItem uses the spec's command id. It probably calls the binder with it, and it must now pass a MenuActionId. Every other user of the old MenuIds constants, of the old KeyBindings package, and of ImageLoader.getImage and the images package has to move too. That includes MenuItemSpec, which now holds a MenuActionId. The old classes should go away once nothing imports them.

A test should pin down that each single-value copy item shows the right key: MOD1 plus C for Copy Value As Text, MOD1 plus Shift plus C for Copy Field Path, and none for the others. Copy ObjectId Date should appear only for ObjectId values. The multi-select item should show MOD1 plus C and copy in FIELD mode. The Export Documents item should still get the blank icon.